The hand-written serializers in app.chat.net, such as AttachmentSerializer, Message, IceServer, IceServers and ConfPoll, wrap each generated child serializer in a holder class, j8.e_2, whose role and contract are unclear. I want them to use the standard Kotlin lazy holder for these child serializers instead, so the code reads plainly, depends on a well-known type, and behaves the same: every field still gets the same serializer as before.

Right now AttachmentSerializer builds its child-serializer array twice, once in a() and again in b(). Each time it streams the GeneratedSerializer's childSerializers(), wraps each one in r9.a_2.Real, and then puts that inside a j8.e_2 whose value is read later with getValue(). The holder adds nothing, because the value is already computed when it is built. Its name is also opaque, so a reader cannot tell whether it defers, caches or does something else. The same pattern repeats in the Message, IceServer, IceServers and ConfPoll serializers, where local holders for single fields are also typed j8.e_2.

Kotlin's own Lazy, built with LazyKt.lazyOf, matches what the code needs: an already-initialized value exposed through getValue(). I am keeping the Lazy wrapper rather than storing the r9.a_2 values directly. That keeps every getValue() call site and its cast to r9.a_2 unchanged, and it mirrors the shape of Kotlin's generated child-serializer arrays.

The change is the two imports, the array type, the stream mapping and the toArray generator, applied in each file, plus the single-element holder locals in IceServer, IceServers and ConfPoll. Lazy is used raw here, so the casts at the read sites still matter. A test should round-trip an Attachment and a Message through encode and decode. It should also check that a() returns the same serializers per index as before, especially the indices taken from the child array.